Settings.getClass resolves a class once per name and then keeps returning it, even after the user switches to another game type. A type that has its own session-type variant of that class never gets it. Each game type should get its own variant, and the resolved class should still be remembered.

Today getClass first looks in m_hc under the plain strName. Only on a miss does it ask m_netshell.getType_2() and try a name suffixed with "_" plus the session type. It then stores the result under strName. So whichever type happens to be current on the first call decides the class for every later type. A player who starts in one game type and moves to another, as the lobby test does when going from Tiles to Mah-jongg, keeps the first type's class.

The simplest fix is to make the cache key match what was looked up. The key is strName plus "_" plus getSessionType() when there is a current type, and plain strName when there is none. I put the result under that same key. I could drop the cache instead, but reflective lookups on every call are wasteful. The type now has to be fetched before the cache check, not after it.

One thing to check: when a type is current but has no specific variant, the fallback class is now cached under the typed key. That is fine, since it is still correct for that type. A test should resolve a class under one type, switch types, and get that type's variant.